FacturacionTest and AganaderiaTest each keep their own private copy of the helpers that find a screen's list view and read one column of a row from it. The copies should live once, in the shared test helper class, so screen tests stay consistent and shorter.

Right now FacturacionTest and AganaderiaTest each define a private static helper that casts findViewById(R.id.listview) to ListView. Each also defines one that casts the adapter's item at a position to HashMap and reads a column. The bodies are the same except that one takes android.app.Activity fully qualified. TestData already holds click, tap and next, so moving both helpers there as package-level statics fits. Both tests can then import them statically, like the others, and drop their java.util.HashMap imports. AganaderiaTest's menu test can call next after each click instead of comparing class names itself. That removes its own use of Arrays.asList and List, so the List import goes, though Arrays probably stays for other tests there.

The cell helper only works for adapters whose items are HashMaps. I'll note in its doc comment that this means what ListviewAdapter and ListviewAdaptercinco show, since any other adapter throws ClassCastException. It uses a raw HashMap, as the old copies did. No behaviour changes. The existing tests passing after the move is the check, together with menuOpensEachScreen still asserting each button's target screen through next.